The view-binding classes call the unclear helper `butterknife.internal.b_2.a` to look up each required view. The calls should use ButterKnife's standard `butterknife.internal.Utils.findRequiredViewAsType`, so the bindings read clearly and match the library's public internal API. Binding behaviour should not change.

Today `A2dpBindTipsActivity$ViewHolder_ViewBinding` binds `tvDeviceName`, `btIKnow` and `tvLater` through `butterknife.internal.b_2.a`. It passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches `Utils.findRequiredViewAsType(View, int, String, Class)`, so I swap the call target and keep every argument as it is. I could add an import and shorten the calls. Keeping the fully qualified name matches how this file already writes it and keeps the edit small.

The same rename has to go through the other binding classes too, such as the NewStoryAdapter, MainPager and CommunityDreamTalkDetailsAdapter view holders. Where a field is a plain View bound without a class argument, the matching call is `Utils.findRequiredView` rather than the typed variant. A check should confirm that each field still resolves to the same id and type. It should also confirm that a missing view still fails with the field description.